Building a column's measure policy goes through several different helpers depending on the screen: ColumnLayouts.policyFor, Columns.measurePolicy, ColumnLayouts.columnPolicy and ColumnPolicies.column. That makes the code harder to read and keep consistent. Every column screen should build its policy through one clearly named entry point.

In this checklist screen, labelOrIcon is built with ColumnLayouts.policyFor. It takes a SpacedArrangement of 12 with Check(6), Api.start, the composer instance and flag 6. The settings, pack list, conversion settings and Kindle connection screens build the same kind of policy through ColumnLayouts.policyFor, Columns.measurePolicy, ColumnLayouts.columnPolicy or ColumnPolicies.column. Each gets the arrangement, the horizontal alignment, the composer and a changed-flags int. That duplication is the problem. I'm settling on ColumnLayouts.columnMeasurePolicy because the name says what the helper returns, and I'm keeping the same four arguments in the same order so every call site is a plain rename.

In this file only the call name changes. The arguments, the padding and scroll modifier, and the shouldRun gating all stay as they are. The other column screens need the same swap. The Kindle screen passes a RoundedCorner as the arrangement, so the new helper's parameter type probably has to accept that as well. Each old helper still needs a look for remaining callers before it can go. A test should pin down that the spacing and start alignment of the laid-out children come out unchanged.